When ProjectListAct is recreated, for example after a screen rotation or after the process is restored, another ProjectListFrag gets added on top of the one the fragment manager already restored. Copies stack up in viewContent, which wastes work and can show overlapping lists. Only one instance should ever be hosted.

In initData the activity always begins a transaction, adds a new ProjectListFrag into R.id.viewContent and commits. On first launch that is correct. On recreation, the support fragment manager restores the fragments it saved, so the previous ProjectListFrag is already attached to viewContent when initData runs again. The unconditional add then puts a second one there, and every further recreation adds one more.

I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.viewContent) and only create the fragment when it returns null. Checking a savedInstanceState bundle would also work, but I'm not sure BaseActivity passes that bundle into initData. Asking the container directly works either way. Since the commit runs asynchronously, a second initData call before it executes would still find nothing. That probably can't happen, because initData runs once per activity instance. A test should rotate the activity and then confirm that viewContent holds exactly one ProjectListFrag.